Several methods in XmlTag store a value in a local variable only to pass it straight to the next call, and the same pattern appears across the codebase. These single-use temporaries add lines without adding meaning and make the code harder to scan. I want them inlined so each method reads more directly, with behaviour, casts and evaluation order left exactly as they are today.

In XmlTag, collectTagsByName casts each child into a local that is used once for the recursive call. getAttributeMap holds getChildren2() in a temporary before grouping. The binary reader holds the result of StringUtils.readLongString before calling parent.setText. writeTagBinary names each child only to recurse on it. Each of these temporaries is assigned and consumed once, in the same order, so folding the expression into the call argument changes nothing that can be observed. The cast stays where it is, so a ClassCastException would still be thrown at the same point, and a null child would still reach the same recursive call.

I keep this purely mechanical. I am not restructuring the loops or the reader, and the comment that pairs readLongString with writeLongString stays above the call it describes. Locals that are reused or that carry a useful name stay. The same inlining applies in the other classes that use this pattern. Existing round-trip tests for binary write and read, plus tag collection and attribute-map tests, should still pass unchanged. No new test is needed beyond confirming that the serialized output matches.